The electric water heater state parser ignores temperature updates: the value is read and clamped but never stored. Power handling writes the field directly and fails when the value is null. Both updates should reliably reach the device state.

When the parser sees "temperature", it parses the value into a local `temperature`. If the value is below 15 or above 30, it falls back to 26, and then it does nothing more, so the state never changes. The "power" branch assigns the `power` field directly. It also calls `value.toUpperCase()`, which throws on a null value.

I will route both branches through `setPower` and `setTemperature` so the parsed values go through the class's own setters. I still need to check that those setters exist and whether they do more than a plain assignment. Switching to `"POWER_ON".equalsIgnoreCase(value)` keeps the comparison case-insensitive and simply skips a null value instead of throwing. The 15 to 30 range, the default of 26 and the `return null` on a parse exception stay as they are. Tests should check that "power_on" and "POWER_OFF" set the state, that a null power value does not throw, and that a temperature of 20 is stored while 40 becomes 26.